The calculator view model no longer builds. The helpers it depends on now use different names, and imports still point at old packages. These include the top-activity tracker, the preference store, the settings event type, the key-record view model's icon field and the math element's spoken name. The science and paged key bindings also need the view model to hand them the key beans, a key-press entry point and the expression field's shake and pop animations, and they cannot reach these today. I want the view model compiling against the current APIs and serving those bindings, with unchanged calculator behaviour.

Right now the abstract view model imports `HistoryAdapter` from a bare `adapters` package and `CalculatorControlsBinding` from `controls`. It also calls several methods that no longer match the helpers it uses: `TopActivityTracker.getInstance().topActivity()`, `PreferenceStore.getInstance().getStore(...)`, `mathElement.getName()` and `keyBean.bgResrcId`. The settings observer is typed as `Observer<AppSettings.Event>`. None of this lines up with the current helper classes, so the file fails to compile and everything built on it fails with it. The sibling base view model is being moved onto `getCurrent()`/`isValid` and aliased imports in the same way, and this file should follow the same pattern.

My approach is to rename at the call sites and leave the logic alone. Three call sites use `topActivity()` and will use `getCurrent()`: the CLR reveal, the calculate error dialog and `revealAt`. Each still checks `isValid(activity)` and returns early, so the rule stays as it is: with no live activity there is no clear, no dialog and no feedback. The `isDegree` flag is read and written in `toggleAngleUnit` and `configureKeys`, and both will use `getPrefs`. The key name spoken on each press will come from `getMathName()`. The angle key's icon is set through `keyBean.month.value`, because that is the field the record view model exposes for the glyph. The new science binding's doc also calls each key's glyph its bean's "month".

For the feedback controller, I will import `feedback.SoundFeedback` under the alias `CalculatorControlsBinding`. I could rename every call site to `SoundFeedback`. But `CalculatorControlsBinding.getInstance().voiceOn` and `.speak(...)` appear in several places, and the alias keeps those lines untouched, which is a smaller risk. I will type the observer, and the `configureKeys` parameter, as `AppSettings.Theme`. `configureKeys` reads everything from `AppSettings.getInstance()` and the stored `isDegree` flag and never looks at the event's contents, so only the type name changes.

`bindBasicLayout` and `bindScienceLayout` now take a non-null `View`. Every caller will pass an inflated layout, and the nullable parameter only pushed null handling into the subclasses. Each concrete subclass has to change its override signature to match, and I still need to check those classes and their callers.

The bindings for the second and third pager pages call the view model by names it does not have yet. So I will add `getRecordMap()`, which returns `keyBeans` as a read-only `Map`, and `selectRecord(keyBean)`, which delegates straight to `onKeyClick`. Because it only delegates, a null bean follows whatever path `onKeyClick` already takes with its safe calls. The science screen also observes shake and pop animations on the expression field. I will back these with private `MutableLiveData<String>` fields and expose them only as `LiveData` through `getScreenAnim()` and `getScaleAnim()`, so the bindings cannot post values themselves. Nothing in this class posts to them yet, so observers start with no value. I need to check what, if anything, should drive them.

A test should check several things. The degree/radian toggle should flip `mathElement`, set the matching icon through `month`, and write `isDegree` through `getPrefs`. `configureKeys` should then restore the same unit from that flag, which defaults to degrees. `getRecordMap()` should return the same entries as `keyBeans`, and `selectRecord` should behave exactly like `onKeyClick`, including with null. Every earlier early-return still holds when there is no top activity. Beyond these checks, the module needs to compile together with the regenerated bindings.